The comments in the image-picker result handlers name the raw result codes 1004 and 1005, but the code compares against ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. Comments should name the same constants as the code, so readers don't have to map numbers to names.

In WriteQaActivity.onActivityResult, the comment says items returned with 1004 are appended and items returned with 1005 replace the list. The branch right below it checks ImagePicker.RESULT_CODE_ITEMS, so the comment and the code talk about the same thing in two vocabularies. If the picker's constant values ever change, the numbers in the comment go stale without anyone noticing. Naming the constants keeps the comment accurate however they are defined.

I am only rewording the comment. Behaviour does not change: the request code check against 11111 and the null-data check stay as they are, and I am leaving the 11111 literal alone. The same raw codes appear in comments in WriteExpActivity, UcenterProfileActivity, WriteHualistActivity and QaActivity, so I am updating those comments too for consistency. Since nothing executable changes, there is no new behaviour for a test to pin down.